Two tests in the dynamic jobs suite break when they are run a second time in the same JVM against the same backend stub. The square test (job 56) holds onto a row view that goes stale once the square swaps its cached rows for fresh ones. The love-story upload test picks up a story left over from an earlier run. It also leaves a story still publishing, and that blocks the list on the next run. Both tests should pass on reruns, checking only what the current run produced.

In the square test I look up the row for the freshly published post once, through squareRow(page, text). I then keep that View and use it for the id, the like tap, the like count, the comment tap and the comment count. The square shows its cached rows first and rebinds the row views when a refresh lands. So the View I captured can end up showing some other post, or none. On a rerun the cache is already full of rows, and a stale reference is very likely. The fix is a small local function, item(), that calls squareRow(page, post) every time I touch the row. It is cheap, and each lookup sees the current binding. I also rename the string from text to post. The later loop already uses text as its own variable, and giving the outer one a different name ends the shadowing.

I could make the adapter not rebind, or wait for the refresh before the first lookup. The first changes app behaviour just to suit the test. The second needs a signal for "refresh finished", which I'm not sure exists. Finding the row again is simpler and makes no assumption about timing. Each untilTrue already polls, so calling item() inside the lambda means the wait also tolerates a rebind that happens while it waits.

The love-story test finds the stored story with firstOrNull on author 10005. Because the store survives across runs in the JVM, a rerun matches the first run's story. To stop that, I take the size of loveStories() before tapping publish and search only from that index onward with drop(before). This assumes the store appends in order, which probably holds for a list-backed stub, but I still need to check loveStories(). Other tests might add stories concurrently, but I filter by author 10005 anyway.

The second problem is that the test returns as soon as the backend has the story. The app may still think the upload is in progress. It looks like the app refuses to show the list while a story is publishing, and that would break the next run. So before the assertions I wait until shareLoveUploadPush on the home view reads "发布成功". That shows the server's answer reached the app, so nothing is left pending.

The existing assertions stay as they are: content "第一次约会", partner 10008, and a downloadable image. The like assertion that expects "[10005]" also stays, because the post is new each run thanks to the nanoTime suffix. The real check is running the whole class twice in one JVM and seeing both tests pass the second time.